The Taboola axid fetcher still calls the ad identity manager, the privacy library and the A-cookie provider through short, meaningless names: a consent record type `q`, a `d2` entry point, helpers `e1`, `l1` and `o1`, and fields such as `record.a`, `record.b` and `record.f()`. Other code in the project already uses readable names like `ConsentApi`, `YahooAxidHelper` and `AxidEligibilityEvaluator`. The fetcher should use those same names, so it stays in step with its callers and can be reviewed. Its behaviour must not change, and state hashes already cached must stay valid.

The fetcher does one fixed sequence under a mutex. It gets the consent record through a suspending callback and returns null if there is none. It takes the record's region code as the GUID, falling back to "device". It returns a non-empty Taboola axid that is already held for that GUID, treating an empty string as absent. If there is none, it evaluates the record for eligibility and fetches the A-cookie, returning null when the cookie is null. It then builds a state hash and either reuses the cached axid or requests a new one in TABOOLA mode. All of this reads only through names like `d2.h.l(context).h(...)`, `l1.k(guid)` and `o1().a(...)`, so a reader cannot tell what is called without looking each one up.

Other files already refer to `ConsentApi`, `ConsentRecord` fields like `regionCode`, `YahooAxidHelper` and a static-style `AxidEligibilityEvaluator.evaluate(...)`. The fetcher is out of step with them. I want it to speak the same vocabulary. I'll map each call to its readable counterpart:
- `ConsentApi.getInstance(context).getConsentRecordAsync` for the consent lookup
- `YahooAxidHelper.getTaboolaAxid` for the cached value
- `ACookieProvider.getInstance(context).fetchCookie` in place of the fully qualified `h.d(...).i(...)`
- `YahooAxidRequester().requestAxid` for the request

I could instead keep the old types and add import aliases. I'm not doing that: callers elsewhere already use the real names, and aliases would keep two vocabularies alive in the codebase.

Keeping behaviour identical is the whole point, and the state hash is the sensitive part. The hash input is the sorted signal entries, then `gdpr=`, then the TCF string, the GUID and the cookie. It is compared against a stored state to decide whether to reuse the cached axid. So `record.b` must map to `consentRecordMap`, and `record.f()` to `isGdprJurisdiction`, with the same values and the same string form. If either differs, every device would see a state change once and refetch. I'll confirm both accessors return what the old ones did before relying on that.

The edge cases stay as they are:
- A null record yields null.
- A null region code falls back to "device".
- An empty cached axid falls through to the network path.
- A null cookie yields null.
- A missing TCF string hashes as empty.

I'm only renaming, so none of these checks change.

The `axidRequestHelper` field is now built as an `AxidEligibilityEvaluator()` instance, but evaluation goes through the type-level `evaluate`, matching how the helper file calls it. That probably leaves the field unused. I need to check whether the constructor does anything before deciding to drop it. I'll also fix the comment about the cached-value shortcut so it describes the Taboola axid lookup instead of `l1.k`. The other files move in step: the privacy holder exposes `consentApi`, and the cache exposes readable accessors. Those changes need to land together so the whole module compiles.

A test should pin down the hash. For a fixed record, TCF string, GUID and cookie, it should produce a known 64-character lowercase hex value, and that value should not change when the map's insertion order changes. Further tests should cover each early exit: a null record returns null, a non-empty cached axid short-circuits without a cookie fetch, an empty cached axid does not short-circuit, and a null cookie returns null. That way a wrong mapping in the renaming shows up as a failure.